When the order details screen is opened from home or from a message, not from an order list, coming back from AddOrderActivity with result 103 crashes the app. No list handler is registered in that case. The screens should still close normally whichever way the user got there.

Right now onActivityResult handles request and result 103 by looking up the handler stored under CacheKeys.HANDLER_ORDER_LIST, calling sendEmptyMessage(200) on it, and then calling Myapplication.finishAllActivities(). The handler lookup returns null when no order list has registered one, which is probably what happens on the home and message entry paths. The send then throws a NullPointerException before the activities get finished. I'll check for null and send message 200 only when a handler exists, but still call finishAllActivities in every case, so the closing behaviour stays the same. I'll also update the Javadoc to note that the handler can be missing.

I could make getHandler return a no-op handler instead. That would change behaviour for every caller, and this screen is the one that hits the problem, so a local guard is narrower. Other screens that call getHandler(CacheKeys.HANDLER_ORDER_LIST) the same way probably need the same look. A test should open this screen without a registered list handler, return 103/103, and check that there is no crash and all activities finish. It should also check that message 200 is still delivered when a list handler is present.